The OneDrive provider's code is very hard to follow because of unclear short names. HTTP requests, responses, the image-load callback and progress reporting are all spelled through opaque identifiers such as com.f.b.v, response.g.d() and App.getBilling().c(...). This last one posts progress events on something named after billing. Please make the OneDrive provider use the real, readable library types and the app's event bus under clear names, with exactly the same behaviour as today. This should match the sibling providers and loaders. It matters because nobody can safely review or change download and upload code they cannot read.

Today the OneDrive provider builds its download request with new com.f.b.v.a_2().a(link.url).a() and runs it through eventBus.a(request).a(). It reads the content type with response.a("Content-Type", mimeType) and wraps response.g.d() and response.g.b() in a ProgressInputStream. Progress ticks, both on upload and download, go to App.getBilling().c(new ProgressEvent2(...)). loadImage takes a com.f.c.e callback. Judging by how they are used, these are OkHttp's Request, Builder, Call and Response body, Picasso's Callback, and an event bus's post. Their names say none of that, and the getBilling accessor actively misleads.

I want to spell each one by its readable name. That means com.squareup.okhttp.Request.Builder with url() and build(), and newCall(request).execute(). It means response.header("Content-Type", mimeType), response.body().byteStream() and response.body().contentLength(), com.squareup.picasso.Callback, and App.getEventBus().post(...). Each maps one-to-one, so the behaviour should not move. The Content-Type fallback to the locally guessed MIME type stays, and the ProgressEvent2 arguments stay identical.

This cannot be done in this file alone. loadImage overrides the abstract method in StorageModel, so that signature has to switch to the Picasso Callback at the same time. So do DropboxProvider, and LiveImageLoader, which receives cb here. StorageModel's protected eventBus field also needs to be typed as OkHttpClient, or newCall won't resolve. I'm keeping that field's name even though it is an HTTP client, not a bus, because renaming it touches every provider. App needs an accessor under the event-bus name, and every remaining caller of the old one probably needs a sweep. GoogleDriveProvider's javadoc mentions it, and DropboxImageLoader and SourceLoader use the same request idiom. Other providers probably do too and still need a look.

A test should pin down behaviour rather than names. downloadFile2 should take Content-Type from the response when present and fall back to FileTypes.getMimeType(entry) when absent. A download should post ProgressEvent2 events carrying entry.id and entry.name on the event bus subscribers actually listen to. loadImage should still invoke the supplied Picasso callback.